Two test classes, UserProfileTest and UserChallengeTest, each define the same Robolectric shadow of InetAddressUtils. It treats only literal addresses as numeric, which the OSS SDK's endpoint check depends on. Keep one shared copy so every AppTestBase subclass can use it and the copies cannot drift apart.

Today UserProfileTest and UserChallengeTest each declare an identical nested LiteralAddressesOnly shadow for libcore.net.InetAddressUtils. It is limited to minSdk 29 and marked not in the Android SDK. Its parseNumericAddressNoThrow returns null unless the string is all digits and dots or contains a colon, and otherwise resolves it with InetAddress.getByName. Both classes extend AppTestBase, so the natural home is a public static nested class there. Each test's @Config(shadows = LiteralAddressesOnly.class) then still resolves by simple name through inheritance and needs no edits.

In the base class I use fully qualified annotation and java.net names so I don't have to add imports. The duplicate nested classes come out of both subclasses. Their Implements, Implementation, InetAddress and UnknownHostException imports may then be unused and need a check. The behavior stays the same, so no new test is needed. The existing profile and challenge tests should still pass with the shared shadow.